In the shared-songs screen, a received or sent song that has no title can show the title of another song on its row. After you scroll down a long list, the empty-titled song at the bottom picks up a title left over from a recycled row. This happens in both the received and the sent tab. A song without a title should show a blank title in either list, so users are not told they got or sent a song they didn't.

The received and sent tabs each bind rows from a RecyclerView. I suspect the adapters' bind code sets the title text only when the song has a non-empty title, and skips it otherwise. A recycled holder then keeps whatever rsi_song_name or asf_song_name last showed. A short list never recycles, so the bug appears only once enough rows have scrolled past. The fix belongs in the bind paths: write the title every time, and write an empty string when there is none. I should not add guards elsewhere. Both adapters need the same treatment, and I still need to check whether they share a holder or binding helper.

For the test, I send an empty-titled song in each direction first, so it is the oldest, and then send 30 titled songs each way. I open SharedSongActivity and wait for "Got 30". Then I scroll the received list in small steps, the way a finger would, until the last adapter position has a view holder, so that holder is really a recycled one. I assert its title is "". After that I switch to tab 1, wait for "Sent 30", and check the sent fragment's last row the same way. A small helper takes the fragment and title id and reads from anf_recycler_view, which keeps the two checks identical.